The sign-record screen's "department" filter looks up the current user's department through the contact data. Department information now lives in the organization data that the org sync keeps up to date. The filter should request records for the department the organization data says the user belongs to, on both first load and pull-to-refresh.

When mFilterType is 1, both the load path (mLoadHandler) and the refresh path (mRefreshHandler) build the department id with ContactManager.getInstance().getCurrentUser().getDepartment().getId(). Department data is moving into OrganizationManager, which the org sync fills and keeps current. A new settings fragment passes contact.getDepartment() straight to setText, which suggests Contact no longer carries a department object with an id. So the chained lookup through the contact is probably stale or broken. I will ask OrganizationManager.getInstance().getCurrentDepartment() for the id instead, and add its import.

I need to change both branches together, or load and refresh would disagree about which department they query. The person and subordinate branches stay as they are. If getCurrentDepartment() can return null before the first org sync finishes, this call would throw, so that behaviour needs a look. A test should select the department filter and check that both the initial request and the refresh request to requestDepartmentSignRecords carry the current department id from OrganizationManager.